The value threaded through the community search screen, the gamepad handler, pointer handlers and the dispose wrappers is typed as a generic disposable. In practice it is the on-screen keyboard controller. Code should type it as the software keyboard controller. Where it "disposes" the value, it should hide the keyboard, so dismissal happens where it is intended.

In case 4 of CollectionLambda, the captured prefs$delegate is cast to Disposable2. The lambda clears the toggle with setEnabled(false), then calls dispose() on the value if it is non-null. The other call sites that share this value treat it like a keyboard controller. The gamepad handler calls show() on it. Keyboard actions and the search view model pass it along, and the DisposableEffect wrappers forward to it. So the cleaner fix is to use Compose's SoftwareKeyboardController directly rather than keep a loose alias. The disposal calls become hide().

The change has to cover every holder together: the pointer handlers, DisposableWrapper, SheetDisposableHandle, ActionRunner9, DispatchLambda, BoxConstraintsLambda and the rest. Otherwise the casts will not line up. I keep the existing null check because the controller can be absent. A test should pin down that the tap path clears the toggle and hides the keyboard exactly once. With a null controller, it should still return Unit without failing.